Embedded OLE objects in Word (.doc) files, such as equations and other inserted objects, come through as placeholders. The .doc reader asks the shared shape helper for an object's file, its presentation picture and its display type, but those calls have no implementation yet. Imported objects should keep their data and picture, and should show as an icon or as content the way the source file has them.

This reader handles a picture or object run in two places. In the first, it asks the shape builder for a metafile path with kind 4, then for an image path, and sets the OLE object's display type. In the else branch and in the later CONTROL-field branch, it asks for a key with kind -4 and stores that key in paragraphBlocks next to the shape and its id. All of these calls go through ShapeBuilder, whose getPath and getDisType were never written. Its own comment says the object-pool source is still missing. I am now implementing the extraction in ShapeBuilder under clearer names. exportObjectFile copies the ObjectPool\_id storage out into a standalone compound file. A negative kind makes it return the OLE presentation picture instead. getDisplayType reports 1 when the object is shown as an icon and 0 when it is shown as content.

So here I only rename the call sites to exportObjectFile and getDisplayType. I keep the kinds 4 and -4 and the oleCom handling as they are. I am not keeping the old names as aliases, because nothing else should call them. Any other reader that still uses getPath needs a look. exportObjectFile clears cachedData and returns null when the pool or the storage is missing, so both the null path and the null key have to stay harmless here. A test should read a .doc with an embedded equation and check that the OLE object gets a saved file, an image and the right display type.